The field in the Redis client's script holder that records whether a Lua script has been loaded is misspelled as "bLoadFalg", and its Javadoc repeats the typo. The misspelling makes the load-and-retry logic harder to read and search, and any future change that spells the name correctly will fail to compile. Please correct the spelling everywhere it is used. Script loading and its retry behaviour must stay exactly the same.

`ClientScripts` is a private inner class of `DefaultRedisClient`. It holds a Lua script, its SHA1, and a boolean named `bLoadFalg`. `commRunOnNodes` reads the flag before each node group and calls `loadLuascript` when it is not true. It sets the flag only after every group has been processed, so an exception that escapes earlier means the next call loads the script again. The MRPOP path, which works on a single node, reads and sets the flag the same way. The Javadoc on the class repeats the misspelled name.

The class is private and the field is only reached from inside this file, so renaming it to `bLoadFlag` is a purely local edit. There are four uses: two reads, two writes, plus the comment. No other file should need to change, but a quick grep for "bLoadFalg" across the project is cheap and would catch any reflective or string reference. I am only fixing the spelling. I am not changing the `!= true` comparison style or making the flag track state per node. The comments say plainly that the flag is not per node and that later batches depend on the NOSCRIPT retry. Changing that would alter behaviour, and this task is only about the name.

A test cannot see a private field name. The existing tests that cover the multi-node Lua commands and MRPOP should still pass unchanged. The behaviour worth confirming is that the first call still loads the script and later calls skip the load once the flag is set.